The shared-preferences helper that every screen uses to store coins, flags and profile fields is named Prefere_ncout, and each activity holds it in a field called preferencout. Neither name is readable, both are easy to mistype, and they make it hard to search for where reward balances such as "reward_coins", "isreferral" or "fbcoin" are read and written. The preference wrapper and the fields that hold it should have clear, conventional names across the app: the referral code screen, profile, main and lucky-spin screens, and the others. Behaviour and stored keys must stay exactly as they are, so existing users keep their coins.

The referral screen creates a Prefere_ncout in onCreate and keeps it in preferencout. submitclick uses it to check the "isreferral" flag. dialogcoins sets that flag, adds the bonus to "reward_coins" and shows the new total. onResume refreshes the coin text when the field is non-null. The profile, main and lucky-spin activities follow the same pattern with their own keys ("iscompleteprofile", "fbcoin", "daily_limit", "get_extra_time8" and others). The only problem is naming. The class and field names are unclear and unlike anything else in the codebase, so a plain rename to AppPreferences and preferences is the whole job.

I want a pure rename rather than a bigger redesign. The code hints at one: every screen repeats the getInt("reward_coins") plus putInt sequence, and typed accessors for the coin balance would be tidier. But that would change behaviour across several screens in one pass and mix a refactor into a rename, which makes review harder. The key strings, default values and method signatures (getBoolean, putInt, getInt, getString, putLong) stay exactly as they are. The class should probably keep the same underlying preferences file name, because if it changes, every stored balance and one-time flag would silently reset. I still need to check that inside the class itself.

The class is used across many activities, not only the ones I'm editing here. I have to rename the class file in the prefs package, its constructor and every import and field at once, or the build breaks. A project-wide search for Prefere_ncout and preferencout should come back empty afterwards. Some screens pass getApplicationContext() and others pass the activity. I'll leave that as it is, because either context should reach the same stored preferences.

No logic changes, so testing mostly means confirming continuity. A test should write "reward_coins" and "isreferral" with the new class and read them back. Ideally it also checks that values written before the rename are still read afterwards, which pins down the preferences file name. On the referral screen, a second submit after a successful one should still show "Referral Code Already Used !", and the displayed coin count should match the stored value after onResume.